The personal info screen's action handlers are out of step with the activity they drive. They write its loading flag as a raw field, read a static marker on the activity that they never use, and call an intent helper by a name the activity does not consistently offer. The result is a screen that does not build cleanly. The user info callback, "open exported TXT" and "share exported file" need to work against the activity's real members. Each should keep its current behaviour and its fallback message when no app can handle the intent.

The handler class in PersonalInfoActions switches on an index. For the user info result, it ignores the entity, sets personalInfoActivity.loading = false and then calls loadUserInfo. For a Uri, it builds a VIEW intent with type "text/plain", flag 1 and ClipData, or it builds a SEND intent wrapped in a chooser. Both then go through startActivityOrToast with a Chinese fallback message. Both Uri branches also read PersonalInfoActivity.initMarker into a local that is never used. In the activity, loading is a Kotlin property, so Java has to reach it through its setter, not through a field. The intent helper is named startIntentSafely in one caller and startActivityOrToast in another, which is the real mismatch.

I'm settling on one helper name, startActivitySafely, and using it in this class and in ActivityActionFunction. In the activity, loading becomes a public var, and I'll call setLoading(false) from Java. I'm dropping the initMarker reads outright rather than adding such a member to the activity, because nothing uses the value. ActivityActionFunction also needs exportPersonalInfo and clearResult in place of beginExport and dismissMessage, and the activity and view model need to declare those names. Whether every other caller uses the new names still needs a check.

Behaviour should not move. Loading is still cleared before loadUserInfo runs, so the export button re-enables in the same order. The read grant still reaches the share target through ClipData on the inner SEND intent. A test should pin down three things. After a user info result, loading is false and the list reloads. Opening and sharing launch the expected actions with the URI in ClipData. With no handling app, the matching fallback message is shown.